The listeners behind the image picker on the share screen have names that do not say what they do. "Confirm" opens the gallery, "Dismiss" starts the camera, and the add-image click listener has a vague name. This makes it easy to wire the wrong button. They need names that match their behaviour, with no change to how the screen works.

Right now, clicking the add-image tile uses ShareActionClickListener, which only opens the pick dialog. In showPickDialog, the "图库" (gallery) button uses ShareConfirmDialogListener, which dismisses the dialog and calls pickFromGallery. The "拍照" (photo) button uses ShareDismissDialogListener, which dismisses and calls takePhoto. Both dialog listeners dismiss, so "Confirm" and "Dismiss" don't tell them apart. Their names read as if they were swapped. The mapping itself is correct; only the naming misleads.

I'll keep the separate listener classes and rename them for their action: one for the add-image click, one for gallery, one for camera. Then I'll update the two places in ShareAct that create them. Switching to anonymous classes would also work, but it would be a bigger change than clarifying names. The key thing is to keep the button-to-action pairing exactly as it is. Any other references to the old class names probably need a look too. A test should check three things: the gallery button still calls pickFromGallery, the photo button still calls takePhoto, and the add-image tile still opens the dialog.